The 4x2 weather clock widget configuration screen hard-codes raw integer resource IDs for its layout and several drawables: the seek bar progress drawable, the AQI badge background, the calendar icon and the weather icon. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the screen inflates the wrong layout, shows the wrong images, or crashes. The screen should refer to its resources symbolically so it keeps working across builds and stays readable. Its behaviour and look should not change.

The configure activity calls setContentView with a literal number. It passes further literal numbers to getDrawable for the alpha seek bar, to setTextColorBackground for the quality label, to setBackgroundResource for calendarIcon, and to BitmapFactory.decodeResource for the weatherIcon, which is then tinted. Elsewhere in the same methods the code already uses R.id constants such as R.id.time, R.id.quality and R.id.line. So the file mixes symbolic references with magic numbers. The numbers are only valid for the R class they were copied from, and any change to the resource set can quietly point them at something else.

The fix is to swap each literal for its R constant: R.layout.activity_weather_clock_widget_4x2_configure, R.drawable.clock4x2_seekbar, R.drawable.clock4x2_aqi_bg, R.drawable.clock4x2_calendar_icon and R.drawable.clock4x2_weather_icon. I don't want to wrap the IDs in a lookup helper or keep them as named int constants in the class, because that would still freeze the values. Only the generated R fields follow the real resource table.

I still need to confirm that those layout and drawable files exist in the project's res folders under exactly these names, and that the layout defines every view ID the activity binds through ButterKnife and findViewById. If any file is missing, the build fails at compile time, which is better than a wrong image at runtime. The decodeResource call needs a bitmap-backed drawable, not an XML shape, or it returns null and the tint call probably breaks, so the weather icon's type needs a check. A test should launch the activity and assert that it inflates without error, that the seek bar's progress drawable is set, and that the preview's quality, calendar and weather icons are non-null.